The expert-confirm screen's binding class no longer matches its abstract base. The base now exposes the submit view as `layoutSubmit` and the activity setter as `setActivity`. The concrete binding still refers to `submitButton` and overrides `setHlbExpertConfirmActivity`, so it does not compile against the base. The binding needs to line up with the base again, with the same behaviour as before: variable id 50 stores the activity, and the submit view gets its click listener.

Right now `HlbExpertConfirmBinding2` clears the tag on `submitButton` in its constructor and attaches the submit click listener to `submitButton` in the execute-bindings pass. Its `setVariable` routes id 50 to `setHlbExpertConfirmActivity`, which is marked `@Override`. The abstract `ExpertConfirmBinding` it extends declares the field `layoutSubmit` (a `TextView`) and the abstract method `setActivity(HlbExpertConfirmActivity)`. Because of that, the old field reference cannot resolve and the `@Override` has nothing to override. The fix is to follow the base's names: use `layoutSubmit` in both places and rename the override to `setActivity`, including the call from `setVariable`. Keeping the old method name in place of `setActivity` would leave the abstract `setActivity` unimplemented, so the rename is the only real option. The setter body does not change: it assigns `this.activity`, marks the field dirty and requests a rebind. A null activity still yields a null listener, which clears any earlier click handler.

The same rename pattern applies to the insight-result and lucky-page bindings, and those are handled alongside this one. Any callers, probably the activity, that call `setHlbExpertConfirmActivity` or touch `submitButton` still need a look. A test should check that `setVariable(50, activity)` returns true and wires a click listener onto `layoutSubmit`, and that any other id returns false.